In the product detail header, the ImageView that shows the shop badge is held in a local named tv_shopRank. The "tv_" prefix reads as a TextView, which misleads anyone reading or changing the badge logic. Rename it so the prefix matches its type. Behaviour must stay exactly the same. This fits a wider tidy-up of unclear local variable names across the app.

The header code looks up R.id.shop_rank as an ImageView but names it tv_shopRank. Nearby, tv_salesData really is a text view, so the shared prefix suggests the two are the same kind of widget. The logic that uses the view is correct. If getIsJD() is true, it shows the s_jd drawable. Otherwise, if getIsTmall() is true, it shows s_tmall. Otherwise a shopRank from 6 to 25 inclusive picks shopRankDrawable[shopRank - 6]. Any other value sets the view to GONE. Only the name is wrong, so I am renaming it to iv_shopRank, using the "iv_" prefix for image views.

I am not touching the ordering, the bounds or the getDrawable calls. Those would be real behaviour changes, and they don't belong in a pure rename. The uneven tab indentation in the Tmall branch is left as is, for the same reason. Every use sits inside this one block, including the wrapped setImageDrawable call, so all uses have to be renamed together or it won't compile. The other classes in this cleanup get the same treatment: descriptive names in place of m_, _tp and _ll locals, with no logic changes. Since nothing observable changes, no new test is needed. A successful build is enough.